Several icon buttons now have visible text labels next to them, but the code that shows or hides each button never updates its label. When the form "add" button is hidden, for example because no organization is loaded or the user cannot manage forms, its label still shows next to nothing. The label should be visible exactly when its button is.

In FormFragment the `add` floating action button is hidden when `organization` is null. When an organization exists, the button is shown or hidden based on `canManageForms()`. The `form_add_label` view, which sits beside the button in the same parent, is never updated, so it keeps whatever visibility the layout gives it. In the null branch I hide the label outright. In the other branch I set it from `add.isOrWillBeHidden()` rather than mirroring the permission check again, so it follows the button's target state even while the hide or show animation is still running; reading `getVisibility()` mid-animation could give the wrong answer.

I find the label through `add.getParent()` because it lives beside the button. The same pairing needs doing where the document download icon, the form delete icon and the launcher back button change visibility. A test should check that with no organization, or without manage permission, the label is GONE, and that with permission it is VISIBLE.